Several shared helpers get in the way of the newer screens. Changing the app language only works when the caller hands over a ContextWrapper, so it cannot be called with an ordinary Context. The time-difference helper returns a CharSequence where callers want a String. Each payment screen has to build its own list of payment options, which can drift out of order with the payment screen's selection logic. The encryption helpers always use the name they are given as the key itself, so a build cannot supply its own key values. All of these should be resolved without changing behaviour for existing callers.

Today `setCurrentLanguage` takes a `ContextWrapper` and reaches through `getBaseContext()` to update the resources' configuration. Nothing in the method needs a wrapper specifically. The preference reads and writes already accept a context, and the configuration update only needs `getResources()`. So I am widening the parameter to `Context` and calling `getResources()` on it directly, and the `ContextWrapper` import goes away. Activities and the application object are Contexts, so existing callers keep compiling. For an Activity, its own `getResources()` and its base context's are probably the same object, but I still want a look at one real call site to confirm the locale change takes effect as before.

`getTimeDifferenceString` builds its result by concatenating strings and yet declares `CharSequence`. That forces Java and Kotlin callers to call `toString()` or cast. Narrowing both the local variable and the return type to `String` costs nothing. Any caller that stores the result in a `CharSequence` still compiles, because `String` is one.

For payment options, I want one place that lists the modes that PaymentModesActivity offers, in the same order its switch handles them: Cards, Net Banking, Wallets, Cash Cards and Paytm. I am placing this next to the existing feature and drawer lists, which follow the same pattern. Only Paytm has a logo drawable. The others pass 0, which the adapter has to treat as "no icon", and I need to check that. The list takes a `Context` to match its neighbours, even though it does not use it yet. The `PaymentModeItem` type and its mode constants have to exist with a three-argument constructor taking title, icon and mode, so that class is part of this work.

The encryption helpers `aes` and `dAes` currently turn the passed key string straight into the `SecretKeySpec`. I want a build to be able to map the names the code passes in to actual values, without touching every call site. I am loading a properties resource once into a static field and looking each name up with `getProperty(key, key)`. When the resource is missing, or a name has no entry, the name itself is used, so current behaviour stays exactly as it is. A failure to read the resource is swallowed and leaves the table empty, which gives the same fallback. The other option is passing resolved values from each caller, but that spreads the change across the codebase and risks callers disagreeing with each other.

One subtlety is static initialisation order. The field is declared partway down the class, so if any static initializer above it ever calls `aes` or `dAes`, the field would still be null. I need to check that no such early caller exists. The resource is looked up from the classpath root, so the build has to package it as a Java resource and not as an Android asset.

Tests should pin down several things. An `aes`/`dAes` round trip with a name that has no mapping must produce the same ciphertext as before. A mapped name must be resolved to its value. The payment mode list must be exactly five entries in the stated order with the matching mode constants. `setCurrentLanguage` must work when called with a plain `Context`, storing the language preference and updating the locale.